The helper that reads the current Wi-Fi network name is called `two`, which says nothing about its purpose. It should get a descriptive name here and in the other setup screens that carry the same helper, so readers and callers can tell at a glance what it returns.

In this activity, `getSSID` calls `two(this)` and then maps the platform's "<unknown ssid>" placeholder to an empty string. `two` asks `WifiManager` for the connection info. Its doc comment says it prefers the name from the configured network matching the current connection, keeps the `WifiInfo` name when `getConfiguredNetworks` returns null, and strips the quotes. The name `two` hides all of that. I rename it to `getWifiSsid` and update the single call in `getSSID`. The return type, the `Activity` parameter and the body stay untouched, so behaviour does not change.

The same oddly named helper also exists in `WifiConfigFragment` and in another `WIFiSetupActivity`. I rename each one the same way, with its caller, to keep them consistent. I could merge them into one shared utility, but their bodies differ (the fragment version only strips quotes), so a plain rename is the safe step for now. These are public methods, so I still need to search the project for any other callers of `two`. Existing tests of the SSID handling (quote stripping and the "<unknown ssid>" mapping) should pass unchanged.